The shared chip colors contract now takes selected, enabled and pressed, in place of pressed, enabled and focused. The indicative outline chip still asks for its background, text and border colors using the old argument names. It also still uses the old name for the border parameter of the underlying chip. The chip needs to work against the current contract and look exactly as it does today: colors follow only the enabled flag, there is no selection or press state, and a border appears only when the chip is enabled.

NexusIndicativeOutlineChip animates three colors: background, text and border. Each one comes from IndicativeOutlineChipColors, called with named arguments pressed = false, enabled, focused = false. The colors objects now override backgroundColor, textColor and borderColor with selected, enabled and pressed, so the focused name no longer exists. This chip has never shown any interactive state, and the outline colors object only switches on enabled anyway. The faithful mapping is therefore to pass selected = false and pressed = false and keep enabled as it is. Any other mapping would suggest a state the chip does not have. I will update the KDoc to say that selected and pressed are always false, so the chip shows no selection or press state.

The underlying chip call currently passes borderStroke. I am renaming that to border, which I expect matches the underlying chip's current parameter; I still need to check its signature. The enabled condition stays the same: a disabled chip gets a null border. That matters because IndicativeOutlineChipColors.borderColor returns the same color regardless of enabled, so only this condition hides the border.

The default prefix and suffix icons use the fully qualified com.norravia.nexus.chip.R. I am shortening that to R.drawable.favourite_like_active. I need to confirm that this R resolves to the chip module's resources, either through the package or through an import. The prefix and suffix slots still default to that icon and still accept null.

A test should pin down three things. The enabled and disabled background and text colors must match the theme tokens. There should be a border only when the chip is enabled. Nothing should change when the chip is clicked or selected.